The subscription presenter still relies on a local DisposableBag wrapper to hold its Rx subscriptions, and it builds its complaint request through a long constructor call stuffed with nulls and a magic 4095 mask. The presenter should hold its subscriptions with the standard RxJava disposable container and create the request in a readable way, as the other presenters are being moved to do.

Right now InfoLanggananPresenterImp imports disposable.DisposableBag and takes this.disposables as that type before it adds the request chain. It builds KomplainRincianRequest by passing twelve nulls, then 4095, then a trailing null. Those are default-argument plumbing, not real values. After that it sets the fields it needs, including imei, which is filled from ANDROID_ID. The same cleanup is happening in the news, complaint-tracking, terms and coverage presenters. There the local DisposableBag and DisposableContainer types give way to io.reactivex.disposables.CompositeDisposable, and the null-and-mask constructor calls give way to no-argument constructors, except CheckCoverageRequest, which keeps a single null argument. This presenter should follow the same pattern so the code stays consistent.

My plan is to swap the import and the local variable type to CompositeDisposable and to call new KomplainRincianRequest() with no arguments. This only works if BasePresenterImp's disposables field is now typed as CompositeDisposable and the request class has a no-arg constructor. I still need to confirm both of those. The fields set afterward don't change, so the request should carry the same values. A test should check that loading builds a request whose setter-populated fields match the old ones, and that the subscription gets added to the presenter's disposables and is cleared when the presenter detaches.